The daily diet status flags (drink, eat, weigh) never reset. When the app records an action on a new day, the flags from a previous day carry over, so yesterday's completed tasks show as done today. Each day should start with all three flags cleared.

Right now saveStatusToLocal reads the stored "yyyy-MM-dd:XYZ" string for the uid and splits it on ":". It always writes today's date but seeds the StringBuffer from parts[1] whatever date parts[0] holds. That is the bug: a value stored on an earlier day keeps its flags. For example, stored "100" from yesterday plus type 2 today becomes ":110" instead of ":010". The default "2016-01-01:000" already has no flags set, so it behaves the same either way.

The smallest fix is to seed the flags from parts[1] only when parts[0] equals today, and otherwise start from "000". The switch on type stays as it is. I'll also update the comment to state the same-day rule. Reads that display status probably also need to compare the date, and I should check them. A test should pin down three cases: same-day carry-over gives "110", a previous-day value with type 2 gives "010", and an unknown type writes nothing.